The confirmation bottom sheet does not really confirm anything. Its texts are not loaded the way other screens load theirs. The confirm button does not close the sheet. And because nothing ever asks the parent to refresh, the dismiss listener never fires from this dialog. Confirming should close the sheet and tell the parent to refresh, while Cancel should only close it. The sheet's texts should come from localized strings, like on other screens.

Today DialogBottomSheetComponentImpl in DaggerAppComponent injects only the shared fonts and colors providers into ConfirmationBottomSheetDialog, and its comment says outright that it provides no presenter. In the dialog, needRefresh starts false and is never set, so onDismiss never calls dialogBottomSheetListener. The confirm button has no click listener, and no presenter loads the texts.

I'm giving the dialog an injected DialogBottomSheetPresenter, built from appComponent.bindLocalizedStringsProvider. That follows how other screens bind their presenters, instead of hardcoding strings in the fragment. The members injector gains a presenter provider and an injectPresenter method. The component calls that method after the fonts and colors injection, constructing the presenter directly. Since DialogBottomSheetPresenter is a new import in DaggerAppComponent, the presenter constructor probably takes only the strings provider, which I should confirm.

In the fragment, the view binds the presenter and calls onViewCreated at the end of view setup, and it unbinds in onDestroyView before super. Confirm sets needRefresh to true and dismisses. Cancel still only dismisses, and a swipe-away leaves needRefresh false.

Tests should check three things:
- confirming triggers the listener's onDismiss exactly once;
- cancelling or swiping does not trigger it;
- the presenter is bound after view creation and unbound on destroy.

Any other places that create the members injector also need the third provider argument.